After saving the poster, the text and other items I added stay on the editor as separate, movable views, even though they are already baked into the saved JPEG. The next save then draws them a second time. After a successful save they should leave the editor.

Today saveImage deselects, draws parentView onto a white canvas, and writes the JPEG on a background thread. On success it posts only onSaveListener.onSuccess back to the main thread. The added views stay in parentView and in addedViews. They remain editable overlays on top of a picture that already contains them. Any later save, which probably goes to a new file, stamps them in again.

I want to take a snapshot of addedViews right after drawing, while still on the main thread. Then, in the success callback and before notifying the listener, I remove exactly those views from parentView and from addedViews. A snapshot matters because the user can add a view while the file is being written. Any such view is not in the picture, so it has to stay.

Clearing everything at the moment of saving would be wrong, because a failed save would then lose the user's work. Doing the removal on the main-thread post keeps view changes on the UI thread.

The javadoc has to say that the added views are removed on success. A test should save, confirm that the editor's child count drops, and check that a second save does not draw the text twice, probably by comparing where the text pixels fall in the two files.